The 500-character notice field has no live character counter. Today this text watcher only handles its existing modes. The field needs a plain "length / 500" readout that updates as the user types, so they can see how close they are to the limit.

CounterTextWatcher switches on `mode` in onTextChanged, and mode 0 already reads the length and compares it against `maxLength`. The existing constructor also expects a message view, a context, a short-hint flag and an input. The notice field needs none of those, only a count. So I add a second constructor that takes just the count view and the mode, fixes `maxLength` at 500, and sets the other final fields to null or false. Then I add a `case 2` that writes `s.length() + " / " + maxLength` to the count view. I don't reuse mode 0, because its other behaviour probably touches the message view or context, and those are null here.

The new branch must never dereference `messageView`, `context` or `input`, and I need to check that handleEditable and the other callbacks don't touch them in mode 2 either. The screen that owns the notice field still has to attach this watcher with mode 2. A test should check that an empty field shows "0 / 500" and that typing updates the count.